The group web page screen has several rough edges. If a JS dialog is dismissed with back or by tapping outside, the page is left hanging. Links to https pages are not opened in a new web screen the way http links are. A failing sub-resource such as an image or script replaces the whole page with the error view. Tapping a phone number needs call permission and places the call at once. Fix all four: the page recovers from a dismissed dialog, https links open like http ones, only a failed main page shows the error view, and phone numbers open in the dialer.

In the WebChromeClient the AlertDialog built for JS prompts calls result.cancel() from its buttons, but nothing runs when the dialog is cancelled by back or an outside tap. The JsResult is never settled, so the page waits forever. I'll set an OnCancelListener on localBuilder that also calls result.cancel(). This is simpler than making the dialog non-cancelable and keeps the back key working.

shouldOverrideUrlLoading only checks url.contains("http://"), so https links never open in a new GroupWebActivity. I'll also accept "https://" and keep the contains check as the existing code uses it. In onReceivedError the else branch hides llHead and shows mErrorTv for any failing request, so a broken favicon or tracker blanks the page. I'll limit that branch to request.isForMainFrame(). Both that method and the WebResourceRequest overload probably need API 21 or later, so the existing annotation on that method needs a look.

For the phone action, AppUtils.call places the call directly. I'll start ACTION_DIAL with Uri.fromParts("tel", value, null) instead, which opens the dialer so the user confirms, and I'll import android.net.Uri. ACTION_DIAL doesn't need CALL_PHONE, but I'm keeping the isGrantedAll and requestPermissionList flow as it is for now. Tests should check four things: cancelling the dialog lets the page go on, https links open a new activity, a failed sub-resource leaves the page visible while a failed main frame shows mErrorTv, and the number opens in the dialer without calling.